Test Javadoc comments across the app's test suite open with journey codes such as "J11" or "J81". These codes mean nothing to a reader of the tests. Remove them so each comment just describes the behaviour its test checks, and keep the descriptions themselves as they are.

In ResetActivityTest, two comments start with "J11". One is on newPasswordIsSaved ("J11: the new password, confirmed, replaces the old one"). The other is on resetChecks ("J11 checks, in order: …"). Test classes like HomeActivityPushTest, LoginActivityTest, UrlWebActivityTest and ConversationActivityTest follow the same pattern with J81, J93, J94, J51–J55, J25 and J26. The prefix adds nothing that the comment text and the test name don't already say. Keeping it up to date across files is extra work with no benefit, so I'm dropping it everywhere rather than explaining it somewhere.

The edit is mechanical. I remove the "Jnn:" or "Jnn" prefix and capitalise the word that follows, so "J11 checks, in order" becomes "Checks, in order". I leave the rest of each sentence alone, including "no password, no confirmation, a mismatch; a refused change (used code)". No test code or assertion changes, so nothing new needs testing. The suite only has to compile and behave exactly as before. Afterwards I'll search the test sources for any remaining "J" followed by digits in comments that I've missed.